The order history product row no longer lines up with the shared product row data and review-count models. Those models now expose name, item number, thumbnail image, liquor type, price and size through accessor methods rather than plain fields, and the review count sits behind a wrapped value. The row should read everything through that shared surface so it keeps building and shows the same name, image, price, size label, rating count and write-review details as before, consistent with the other order screens being moved off the old helpers.

Right now `bindRow` reads `productId`, `name`, `imageUrl`, `liquorType`, `totalPrice` and `productSize` straight off `FeaturedProductItemRowData`, and the rating block formats `it.second.numReviews` into the `review_count` string. The row data and rating types are being reshaped elsewhere, so these reads need to move to `getItemNumber()`, `getItemName()`, `getImageUrlThumb()`, `getLiquorType()`, `getPrice()`, `getProductSize()`, and the count to `it.second.value`. The order summary holder is going through the same sort of cleanup, moving from `formatPrice2` and `TextHelpers` to extension calls, so this looks like part of one wider API tidy-up, not a behaviour change.

I am keeping the edit a straight mapping rather than adding local aliases or an adapter, because this holder is the only consumer here and mirroring the model's own accessors keeps it in step with the other view holders. `quantity` and `productItem` stay as direct reads. The write-review listener still builds a `ProductRatingItem` through `FACTORY.create` with a 0f rating, and `loadRating` and `bindSizeLabel` keep their argument order, now taking the item number.

The points I want to confirm are semantic. `formatTotalPrice` used to get `totalPrice`; I need to check that `getPrice()` gives the same line total and not a unit price, or multi-quantity rows will show the wrong amount. `getImageUrlThumb()` should be the same image the old `imageUrl` held, and `value` on the review count should be the plain number, so the `toString()` still reads as a count. A test should bind one row with quantity above one and check the name, image URL, price text, size label and rating count. It should also tap write-review and check that the `ProductRatingItem` has the expected name, item number, thumbnail, liquor type and 0f rating.